Composables that obtain Hilt view models currently build their factory through a project-local helper, ComposeHelpers3, wrapped around a default factory. The factory should come straight from the official Hilt navigation-compose factory for the current ViewModelStoreOwner, so view-model creation follows the library's behavior consistently across screens.

Right now the composable looks up the current ViewModelStoreOwner and logs an error and returns if there is none. Otherwise it passes ViewTreeOwnerHelper.defaultFactory(owner) into ComposeHelpers3.rememberHiltViewModelFactory and types the result as HiltViewModelFactory. It then hands that factory, together with ViewTreeOwnerHelper.defaultExtras(owner), to ViewModelProviderKt.viewModel to get the TradeViewModel. Other files do the same through similar helpers (rememberHiltViewModelFactory, factoryFor, createFactory), so behavior can drift between screens. I'll call androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory(owner, $composer, 0) directly and type the variable as ViewModelProvider.Factory.

The null-owner guard and the extras stay the same. The call switches from a wrapped default factory to the owner itself, so I'll check that every owner that reaches here works with the Hilt factory. That probably means a NavBackStackEntry or a Hilt-enabled activity or fragment. Once no caller remains, the old helper and the HiltViewModelFactory import may be unused. A test should confirm that TradeViewModel resolves through Hilt, and that recompositions under the same owner return the same instance.